The registration-success path in RegistrationManager is hard to read. When MWI setup runs, it sends bare message codes 1 and 2 to the MWI handler, and the comment repeats those numbers instead of saying what they mean. Two unrelated values, a Message and an IP version setting, share the names ip and ip1. A comment about IPv6 also refers to a raw "version 1" rather than the named SDK value. Please make this block self-explanatory so the MWI messages and the IP version logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now, once an account has a voicemail number, the code checks MwiSubscription. If it is set, it obtains message 1 from mMwiHandler with sdkAccount as the object and sends it. If not, it does the same with message 2. Both messages go into a local named ip or ip1. Further down, when the network type is not NONE, it reads IpVersionTypeWifi or IpVersionTypeMobile as an EIpVersionType into another local also called ip1. It then sets shouldUseIPv6NatInConvSettings when an auto mode is combined with event.getIpVersionInUse() == IpVersion_V6, or when the setting is fixed IPv6. The names suggest IP addresses, which neither value is, and the literal 1 and 2 say nothing about intent.

I plan to send named message codes, MWI_SUBSCRIBE and MWI_UNSOLICITED, in place of the literals, and rename the messages to message and the setting to ipVersionType. The comments will be updated to use the same names. I'm keeping the obtainMessage/sendMessage calls, the arg values of 0, 0 and the sdkAccount payload exactly as they are. A larger restructuring, such as moving the MWI dispatch into a helper, would mix cleanup with risk on the registration path. Each message variable is local to its own branch, so both can be called message without clashing.

The key thing to verify is that MWI_SUBSCRIBE and MWI_UNSOLICITED exist in scope and equal 1 and 2. Those are the values the MWI handler probably switches on. If the handler still compares against raw literals, it should move to the same constants so the two sides cannot drift apart. I also need to check nothing else in the method refers to the old ip1 name after the rename. The IPv6 condition itself is unchanged: the same comparisons against AutoPreferV4, AutoPreferV6, IPv6 and IpVersion_V6.

Since behaviour must not change, a test should confirm that with MwiSubscription enabled the handler receives the subscribe code, and with it disabled the other code, each carrying sdkAccount. It should also confirm that the IPv6 NAT flag comes out the same for each EIpVersionType and IP-version-in-use combination on Wi-Fi and mobile.